The temperature chart fragment can crash with a NullPointerException when its date view pager is missing, for example when the fragment is not hosted by a TemperatureFragment. It should build its view and refresh chart data without crashing in that case.

In onCreateView, vp is assigned only inside a branch where mTarget is a TemperatureFragment, through getDateViewPager(). If that branch does not run, or the getter returns null, vp stays null. The code then calls vp.setObjectForPosition(rootView, fragmentID) unconditionally. The same call appears again after lineChart.UpdateLineData(TPDatas, unit) in the data-update path. Either call can throw. The pager registration only helps the pager size or look up its pages, so skipping it when there is no pager is acceptable. The chart itself still updates.

I'll guard both call sites with a null check on vp. I'm not forcing a pager or failing early, because the fragment plainly supports targets without one. What each host does with an unregistered page still needs a look. A test should create the fragment with a non-TemperatureFragment target, and also with a null pager. It should check that the view inflates and that a data update leaves no exception while the chart still receives the data.